Several names in the networking module describe their values wrongly. The HTTP cache size constant says megabytes but holds a byte count. The page-size helper takes a resource id but calls it a configured maximum. Related authentication code uses parameter names that do not match the fields they send. Readers are being misled, so the names should say what the values really are, with no change in behaviour.

In StellarModule, the cache size field is named SIZE_OF_CACHE_IN_MB, but its own Javadoc says the value is in bytes. It is set to 10 * (1024 * 1024) and passed straight to new Cache(...), which expects bytes. The comment above that call already has to explain "up to ... bytes", which shows the name is wrong. I'm renaming it to say bytes and leaving the value alone. I'm not changing the value to 10 with a multiplication at the call site, because that would change the arithmetic for no gain. The field is private static, so the only uses are in this class, the initializer and the comment. Similarly, getMaxItemsPerPage(int configuredMax) documents that its argument "is a resource id, not a count" and passes it to getResources().getInteger(...). Renaming the parameter to resId makes the Javadoc caveat consistent with the signature. Callers pass it by position, so they are unaffected.

The same cleanup applies in StellarAuthentication. The Retrofit parameters api_key and access_token actually carry the "provider" and "assertion" fields, and value carries "grant_type". Renaming them lets me drop the Javadoc paragraph that only explained the mismatch. Retrofit uses the annotation strings, so the wire format stays identical. The local sessionManager holding an ActivityTracker becomes activityTracker. Nothing here needs a new test. Existing tests should still pass, and a check that the cache is still built with 10 MiB would pin the value down.